Well files are not reliable today. Under a default locale with a decimal comma, such as German, exported coordinates and rate tables come out with commas, so the file cannot be loaded back. A write that fails partway, for example on a full disk, goes unnoticed and leaves a truncated file with no error. Renaming a well should relabel every label showing its old name, but when two labels share that name one keeps the old text. Exports should read back correctly under any locale, failed writes should surface as errors, and renames should reach every matching label.

WellRenderer builds numeric lines with printf("%f, …") and no locale, so it uses the default one. Under Locale.GERMANY each number is printed with a comma as the decimal mark, and those commas clash with the comma that separates fields. A file written that way cannot be parsed back. I am passing Locale.ROOT to each printf for coordinates and the time/rate tables rather than changing the JVM default, because the file format should not depend on who runs the export. Once the writer is open, PrintWriter also swallows I/O errors. So after the wells are written I call checkError and throw an IOException naming the path. I still need to check that the existing catch block in writeWellFile lets that exception reach the caller. ActionsTetrad has the same blind spot when writing gridlines, so I am adding an error dialog there too.

The rename bug is in Well's label loop. It removes entry i and appends the new label, but then it increments i, so the entry that slid into slot i is never checked. Decrementing i after the removal fixes it. Putting the label at the same index instead would also work, but the helpers in the loop only remove and append. Separately, WellReader keeps d_maxCoordZ and d_minCoordZ across wells, so I am resetting them when a new well opens.

In WellStatsTest, the rename test adds a second "W1" label at index 1 and renames the well to "W2". Both labels must read "W2". The old loop would leave index 0 as "W1", because the shifted entry gets skipped.

The round-trip test writes WRITE_WELL_DATA with the default locale set to GERMANY, restores the old locale in a finally block, and then reloads the file and checks the same values as before. That pins down locale-independent output without leaking the locale into other tests. Last, writing to /dev/full must raise an IOException and hit fail() otherwise. That check depends on a system that has /dev/full, which is worth keeping in mind if the tests run elsewhere.